The birthdays screen keeps showing its "finish setup" prompt after setup has been completed, until something else makes the screen redraw. It reads the setup flag once and never notices it change. The prompt should disappear as soon as setup is marked done.

Right now the birthdays screen checks `(vm.holder as AppRepository).isSetupDone` directly inside the composable. That getter reads a plain preference through PreferenceUtils, so Compose has nothing to observe. When the setup flow sets the flag, the screen has no reason to recompose, and the setup button stays visible. The fix is to expose the flag as observable state. In DataManagerImpl I'm adding a private MutableStateFlow seeded from the stored "IS_SETUP_DONE" preference. It is exposed read-only as `setupDone`, and the `isSetupDone` setter writes the preference and also pushes the new value into the flow.

The screen then uses `setupDone.collectAsState().value`, the same pattern it already uses for `isSearching`. I'm keeping `isSetupDone` as the single way to write the flag, so existing callers don't change. One edge case: anything that writes the preference directly, without going through the setter, would bypass the flow. That still needs a look. A test should mark setup done while the screen is showing and check that the prompt goes away.